Our display targets hold and hand back requests typed as the project's own Request2, and they take lifecycle events through Lifecycle2, not the library's types. Glide works with its own Request and LifecycleListener, so these targets do not fit where Glide expects its types. Targets should store and return Glide's Request and receive lifecycle events through Glide's LifecycleListener.

Today the Target interface extends Lifecycle2 and declares setRequest and getRequest in terms of Request2. SizeTarget keeps the request in a public field. ImageViewTarget keeps it as a view tag under R.id.glide_custom_view_target_tag. Its getRequest returns null for a null tag, casts a Request2 tag, and for any other tag throws IllegalArgumentException telling the caller not to call setTag() on a view Glide is targeting. I want these to use com.bumptech.glide.request.Request and LifecycleListener. A wrapper or adapter between Request2 and Request would leave two parallel types to keep in step, so I am swapping the types directly.

In ImageViewTarget the logic stays the same. Only the declared types, the instanceof check, the cast and the comment change. A Request2 stored under that tag would now hit the exception, so every caller of setRequest has to pass Glide's Request. Other implementers and callers of Target probably need the same update, and so does whatever dispatches lifecycle events. A test should set a Request and read it back, expect null when no tag is set, and expect IllegalArgumentException for a foreign tag.